The job tests each keep private copies of the same list helpers: lay the window out, count an adapter's rows, and read a row's text. The copies have drifted. Some lay out before reading and some don't, and the "no adapter" count is -1 in some and 0 in others. One shared, consistent set of helpers is wanted so every list test behaves the same.

In InspectionOrderJobTest, layout(RecyclerView) measures the root view at 1080 by 1920 and lays it out. data returns the BaseQuickAdapter's data size, or -1 when the adapter isn't one. text reads a bound row's TextView without laying out first, so it returns "" unless the test has already called layout. MaintOrderJobTest, DeviceJobTest, WorkOrderJobTest, DeviceWarningJobTest and AddressBookJobTest each repeat data and text with small differences. Jobs.tapRow inlines the same layout code again.

I'll put one version of each in Jobs next to tapRow. layout takes a View, data falls back to 0, and text always lays out before looking up the holder, so a caller can't forget to. tapRow will call the shared layout. In this file I only delete the three helpers and the BaseQuickAdapter import. View is still used by myOrders. The existing calls should then resolve to the Jobs versions, probably through the static import the file already uses for idle and waitUntil; that still needs a check.

The -1 to 0 change needs a look. Any wait here for data(rows) == 0 could now pass before an adapter is attached. Laying out again inside text does no harm.